The topic detail screen talks to the tag-detail request and the collapsing app bar through short, single-letter calls (Y, M, U, a(), e(), AppBarLayout.d) whose meaning is unclear. Neighbouring moment screens are moving to the standard RxJava, Retrofit and Material names, and this screen needs to match. The screen should still load the topic's name and description the same way and still restyle its bar on scroll, but in code that reads plainly and builds against those named APIs.

Today the activity builds the tag-detail call with ApiFactory, then chains Y(k.b.x.a.b()), M(k.b.q.b.a.a()) and U({ ... }). From how it is used, this is probably the usual pattern: do the work on a background scheduler, deliver on the main thread, then subscribe. In the success callback it reads response.a() and keeps only its first entry, and it gates on response.e(). That reads as Retrofit's body() and isSuccessful, which is how the sibling fragments now spell the same checks. The scroll listener is an anonymous AppBarLayout.d that overrides onOffsetChanged, so it can only be AppBarLayout.OnOffsetChangedListener.

I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and use body() and isSuccessful. That needs imports for Schedulers and AndroidSchedulers. I am keeping the chain in RxJava, still stored in the Disposable field, rather than moving it to coroutines. The fragments changed alongside still return Observable, so a rename is enough and carries less risk. The listener becomes OnOffsetChangedListener with the same body.

The edge cases have to behave as before. A null body or an empty list leaves resp null, which takes the failure branch. mCurrentTopic is set only when the response succeeds and resp is non-null, and the join click depends on that. For the bar, the abs of the offset and the collapsed styling when totalScrollRange is 0 stay as they are. A test should cover three cases: a successful non-empty response sets mCurrentTopic from the first entry, an empty or failed response leaves it null, and the screen still compiles and restyles at both offset extremes.